The send-SMS and check-SMS result observers in the third-party-login mobile binding fragment stay attached to the hosting activity after the fragment is gone. When the fragment is replaced or re-created, stale observers can keep firing or pile up. They should stop when the fragment is destroyed.

In `subscribe()`, both `smsCodeViewModel.sendSmsLiveData` and `smsCodeViewModel.checkSmsLiveData` are observed with `requireActivity()` as the lifecycle owner. The existing comment says so directly: they stay active until the activity is destroyed. Each `DataObserver` is built with `this`, so it holds the fragment. If the fragment is removed, or `subscribe()` runs again for a new instance in the same activity, the old observers still react to every emission. That means duplicate handling and callbacks into a fragment that is no longer attached.

The simplest fix is to pass `this` as the owner so LiveData removes the observers when the fragment is destroyed. `getViewLifecycleOwner()` is the other choice the code suggests. But it depends on when `subscribe()` is called relative to view creation, and that still needs checking, so I'll stick with the fragment owner and update the comment to match. A test should show that once the fragment is removed from its activity, emissions on either LiveData no longer reach its observers.